Two playback problems in the audio play service need fixing. When a phone call or another app takes audio focus for a while and then gives it back, playback resumes even if the user had paused it themselves. Listeners hear audio start again that they deliberately stopped. Separately, after shuffle play, loading a new and shorter playlist can make "previous" jump using positions from the old list. Only a pause caused by the interruption should resume, and a new playlist should start with no shuffle history.

Today the audio focus listener in AudioPlayService calls pausePlayback on AUDIOFOCUS_LOSS_TRANSIENT and on the duck case. On AUDIOFOCUS_GAIN it calls resumePlayback unconditionally, and the existing comment admits this resumes no matter where the pause came from. I want to remember whether the transient loss actually interrupted playback. I'll capture isPlaying before pausing and set a resumeOnFocusGain flag from it. GAIN then resumes only when that flag is set.

pausePlayback itself clears the flag. That way a user pause, made before or after the loss, cancels any pending resume. Inside the loss branches I call pausePlayback first and set the flag afterwards, so the clear doesn't wipe out the value I just captured. I considered checking playback state at GAIN time instead, but by then the pause has already happened, so the cause can't be told apart. A flag is the simplest way to keep the reason.

For shuffle, randomPlayHistory holds indices into the old list. setupPlaylist replaces the list but keeps that history, so playPrevious can return an index that no longer belongs to the new list. Clearing the history in setupPlaylist fixes this.

The tests should pin down three things. In the shuffle test, after playNext, a one-poem list is set up; playPrevious must then land on 0. In a new focus test, a transient loss followed by gain must resume playback. If the user pauses first, the same loss-and-gain sequence must leave playback stopped. Robolectric's AudioManager shadow hands me the registered focus listener for this.